JSON helpers are imported from several differently named packages across the app, and some code refers to the Gson tree type by an unclear alias instead of JsonElement. I want every caller, including the chat room callbacks, on one shared JSON helper and on the real Gson types, so the code builds consistently.

ChatRoomUsersCallback wraps the incoming list in a ChatRoomChannel and turns it into a Gson tree through JsonUtils.toJsonTree. It then passes that tree, with the room id, payload and captured message, to ChatRoomWorker.dispatchEvent. Today it imports JsonUtils from utils and declares the result as com.google.gson.j_2, a name that is unclear. Other callers pull JsonUtils from util, settings or jsonutil. The shared json.JsonUtils has a toJsonTree that returns JsonElement, so I switch the import and declare the local as JsonElement. The dispatch call itself does not change.

ChatRoomSeatCallback has the same pattern and needs the same edit. The callers of the renamed helpers, parseJson becoming parse and objectToJson becoming toJson, also have to move over. Whether dispatchEvent's parameter already accepts JsonElement still needs a check. A test should pin down that a users list dispatches a tree equal to Gson's serialisation of the channel.